The choice-screen metrics that this delegate builds carry the wrong data. The service config reports the default-app page type instead of the DSE page type. The ineligible reasons passed in probably do not end up in the config's ineligible-reasons field as enum numbers. Both need fixing so that logged eligibility records describe the search selector correctly.

Today ChoiceDelegate fills the page type with PageTypes.standardize applied to SearchSelectorPrefs.getDefaultAppPageType(context), cast from this.holder. That is the default-app preference, not the search-engine one, so every record from this flow gets a page type that belongs to a different selector. The fix is to read the DSE page-type preference instead and still run it through standardize. I should confirm that the accessor exists on SearchSelectorPrefs and returns the same kind of value.

For ineligible reasons, the code calls configBuilder.addAll(ineligibleReasons) on the generic MessageBuilder. Nothing ties that call to the ServiceConfig's repeated ineligibleReasons field, which stores ints, so the reasons are probably lost or placed in the wrong spot. I will keep the null check. Then I will walk the collection, cast each element to EnumLite, and add getNumber() to ((ServiceConfig) configBuilder.instance).ineligibleReasons through addInt.

Edge cases: any element that is not an EnumLite would throw at the cast. I also need to check that the instance and its int list can be written to at this point, because elsewhere the builder checks isMutable before writing.

A test should pin down three things. The page type comes from the DSE preference. The built config lists exactly the reasons' numbers in their original order. An empty collection yields an empty field.